The popup accent color is kept in a separate mutable static, ThemeConfig.mainColorRes. Screens such as account settings, welcome, log-off and the list popup adapters read and write it directly. The color should live with the XPopup library's own primary-color setting, so that every popup (check marks, selected list items, input focus backgrounds) follows one source of truth. That includes the temporary red used during the logout confirmation.

Right now AccountSettingActivity assigns ThemeConfig.mainColorRes in three places. onLogoutClick sets it to R.color.color_E84C3D before building the logout popup, so the dialog appears red. logout() and setMainColor() put it back to MyThemeUtils.mMainColorRes. Other places read the same field: ListPopupAdapter tints the CheckView and the selected row's text with it, and TaskRunnable uses it for the focused input drawable. Because this static sits outside XPopup, the library's own primary color and ours can drift apart. I want XPopup.setPrimaryColor to be the single writer and XPopup.getPrimaryColor the single reader. I am choosing that over keeping ThemeConfig as a thin wrapper, because a second copy is exactly the problem.

Every writer has to switch together, or the red logout color could stick after confirm or cancel. That means this activity, MainColorRestorer.onConfirmed, the WelcomeActivity config callback and LogOffActivity's success path. Every reader has to switch as well, mainly the adapters and TaskRunnable. I still need to search the project for any remaining ThemeConfig users. WelcomeActivityTest should assert that XPopup.getPrimaryColor() equals the configured main color after config loads. A test around the logout flow would be worth adding to confirm the color is restored on both cancel and confirm.